The collect album screen wires its click, long-click and action-mode behaviour through classes that are either tied to generic media handling or depend on being nested inside the fragment. I want these handlers to be standalone classes that explicitly receive the fragment they act on. Tapping should still open an item, long-pressing should still enter edit mode, and the action mode should still work, with the code easier to follow and maintain.

Right now the fragment builds its long-click and click listeners as MediaLongClickListener and MediaClickListener, each given this. It starts the action mode with a CollectActionModeCallback built with no arguments, which probably reaches fragment state through an implicit outer reference. The two operations those handlers need, openItemAt and enterEditMode, are private, so only code nested in the fragment can call them. isEditMode is already package-private. I'll point the fields at item-specific listener classes that take the fragment, and pass this into CollectActionModeCallback so it no longer relies on nesting.

For those classes to call back in, openItemAt and enterEditMode become package-private. I'm keeping them off public to limit exposure to the same package. Their behaviour stays the same: enterEditMode still returns early when isEditMode is already set, and it still casts activity2 to MineCollectActivity. The listener classes and the callback's new constructor are written alongside this. A test should check that a tap opens the tapped item at the right index and that a long-press enters edit mode only once. It should also check that the action mode is still created and sendUpdateMessage is still called.